The connection-info DAO is written against types and methods with unclear single-letter names. You cannot tell from a call like `statement.a(2)` whether it binds a null, a string or a long, or whether `database.j()` ends a transaction or commits it. That makes the storage code for saved connections hard to review and easy to break. The connection model's fields are now `id` and `url`, so the DAO must read and write those.

The DAO should use the standard Room and SQLite API names. It should also offer a plain insert of one connection that runs outside the DAO's own transaction wrapper.

Behaviour must not change: same SQL, same columns, same bind order.

Today the DAO holds a database of type `b.u.e_2`, an insertion adapter `b.u.c_2`, a deletion/update adapter `b.u.b_2` and six shared statements `b.u.h_2`. Each adapter overrides `c()` to return its SQL and `a(f_2, Object)` to bind values. Overloads of `a` stand for null, string and long binds. Queries come from `b.u.g_2.a(sql, n)`, run through `database.a(query)`, and are released with `query.b()`. Transactions are `b()`, `j()` and `d()`. The update statements even cast to `b.w.a.g.e_2` just to call `b()` and execute. Why those names look like this is unclear, but they map one-to-one onto Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. That mapping is the whole fix.

The mapping from the call shape is mechanical. `c()` becomes `createQuery()` and the two-argument `a` becomes `bind`. A one-argument `a(i)` on a statement becomes `bindNull`. `a(i, String)` becomes `bindString`, and `a(i, long)` becomes `bindLong`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On a shared statement, `a()` becomes `acquire` and `a(stmt)` becomes `release`. The cast-then-`b()` becomes `executeUpdateDelete()` on the interface, so the cast to a concrete class goes away. I am keeping the anonymous subclasses rather than moving to typed generics, as the new `LiveHistory` DAO does. Keeping them keeps this file a rename and nothing more. `PlayerDaoImpl` and `SeriesDao` get the same treatment.

The model side matters too. `ConnectionInfo` now exposes `id` where the DAO used `uid`, and `url` where it used `domainUrl`. So every bind and every cursor read switches to the new fields. The column names in the SQL stay `uid` and `domain_url`, because the schema is not changing. Only Java field access moves. The parameter `domainUrl` of `getIdByNameAndDomain` is a local name and can stay.

The new plain insert calls `insertionAdapter.insert(connectionInfo)` directly. The existing `insert` keeps wrapping `super.insert` in a transaction. `ConnectionInfoDao` probably needs a matching abstract declaration, and callers that use it need a look.

Edge cases to keep intact start with bind positions. Positions 1 to 15 follow the column list, and the update adds position 16 for the WHERE uid. A one-off shift would silently write values into the wrong columns, so I keep the order exactly. `nullif(?, 0)` still turns an id of 0 into NULL so SQLite assigns the key. Text columns keep their per-column null branch, and the three timestamps and `online_` stay unchecked long binds. The resets and sets keep their current mix of `=` and `LIKE` on uid. Cursors still close and queries still release in `finally`, and shared statements are still released in `finally` after `endTransaction`.

A test should run against an in-memory Room database. It should insert a connection with id 0 and check that a non-zero id comes back. Then `getConnectionsByType` should return all fifteen fields round-tripped, with null strings staying null. `resetLiveUpdatedTime` should make `getFirstLiveUpdatedConnection` skip that row, and `resetSeriesUpdatedTime` should write -1 to `last_series_updated_time`. `getIdByNameAndDomain` should return the uid on a match and 0 otherwise. Finally, the plain insert and the transactional `insert` should both persist a row.